When several Robolectric tests run in one JVM, a progress dialog an earlier test left showing can make a later test crash with "barrier token has not been posted" when an autosave dismisses it. Each test run should begin as a fresh process would, with no leftover progress dialog.

FrameRun already clears state the app keeps in static singletons before each run. For example, it calls BlockUtil.deleteBlocked so a block left by an earlier test does not swallow this test's taps. ProgressDialogUtil is another such singleton, and its state survives across tests. A dialog from an earlier test, probably the table bar's, whose worker posts its dismiss as it ends, stays registered. Robolectric dropped that test's main-thread messages, so the traversal its window queued never ran. When a later dismiss closes that stale dialog, for instance an earlier frame's autosave, the view root throws the barrier-token error.

I reset the singleton by setting the private mInstance field to null through the existing field helper, since the class probably offers no reset method. Then I call ProgressDialogUtil.Instance() right away. The handler takes the looper of whichever thread creates it, so creating the instance here on the main thread keeps it from being built later on a worker thread. A test should run a table-bar action in one test and then an autosave-triggering frame in the next, and both should pass without the exception.